When a pending deal has an empty creation time, the pending-time label keeps whatever text it showed before. Because list rows are recycled, this can display another deal's time. An empty time should show a blank label.

In the delegate's bind code, `time` starts as an empty string, and `getCreatedAt()` is formatted only when it is non-empty. A value containing ':' goes through `DateUtils.formatDateAndTime`, and anything else through `Long.parseLong` and `DateUtils.formatLong`. The call to `holder.setText` for `pending_time_tv` sits inside that non-empty branch, so an empty or null time never touches the view. When a holder is recycled, the previous row's timestamp stays on screen.

The smallest fix is to move the `setText` call out of the branch so it always runs. For an empty source it then writes the initial empty string. I could add an else branch that clears the view, but one unconditional call is simpler and keeps a single write point. The comment describing empty-time behaviour also needs updating to say the view is cleared. A test should bind a row that has a time, then rebind the same holder with an empty time, and assert the label is empty. It should also check that both time formats still render.